The preview screen builds its video file path and asset folder path through two small helper classes from other packages, while the thumbnail adapters in the app build the same kind of path by joining CommonUtils.basePath with a relative name. Make the preview screen build its paths the same way so all paths follow one convention and the helper classes can be dropped.

Right now PreviewVideoActivity gets previewVideoPath from StoragePaths.getVideoPath(CommonUtils.basePath, video.videoUrl). It gets videoDirPath by building on CommonUtils.basePath with DirUtils.pathBuilder and appending video.zipUrl. Both paths should end up as the base path followed by the relative part. That is how CategoryAdapter and ClickHolder are being changed to load thumbnails: they concatenate e9.CommonUtils.basePath with the thumbnail name. I will do the same here with plain string concatenation and then remove the imports of a2.StoragePaths and g0.DirUtils.

The risk is that one of these helpers does more than concatenate. It could add a separator or create the directory. I need to look at getVideoPath and pathBuilder before relying on this. If basePath already ends in a separator, as the adapters' concatenation implies, the results match. A test should check that both fields equal basePath plus videoUrl and basePath plus zipUrl. I also need to check the other callers of these helpers before deleting anything.